The observer that reacts to a fragment's loading state does not build against our base classes. It treats the generic base fragment as a plain type. It also calls several unclear helpers, including one from an unrelated Play Core internal package, to check the progress dialog, show it and handle errors.

When the state asks for progress, the dialog should appear only if it is not already added or showing. Any earlier auto-dismiss timer should be cancelled and a fresh one started, tied to the dialog's lifecycle. A failure while showing should be logged through the app's logger and never escape.

Right now the observer's constructor declares its fragment as a raw `BaseFragment`, but that class takes two type parameters, so I need `BaseFragment<*, *>`. Inside the progress branch, the checks and calls use unclear names: `R()`, `z0`, `c1`, `i.v`, `i.E0`, `FlowLiveDataConversions.b` and a synthetic-looking continuation class, and failures go to `i.H`. What they mean is clear from context. The dialog is shown only when it is not added and its dialog is not already showing. Any existing timer is cancelled. A coroutine is then launched in the dialog's scope to run the wait-then-dismiss logic, and any throwable is swallowed. I want the same behaviour written with the real API: `isAdded`, `dialog`, `show(manager, null)`, `job.cancel()`, `lifecycleScope.launch`, and `Timber.e` for the failure.

For the timer I launch in the dialog's own `lifecycleScope` rather than the fragment's view scope or the new delayed-run helper. The dismiss belongs to the dialog, and `ProgressDialog.onDestroy` already cancels the job, so both mechanisms agree. This requires `ProgressDialog` to expose its job as `showJob` and to make `waitAndDismiss` callable; that function waits 10000 ms before `dismissIfShowing`.

Edge cases to keep:
- `show` can throw, for example after the fragment manager has saved state. It stays inside the try, so the error is logged and nothing escapes.
- The old job is cancelled after `show` and before its reference is replaced, so no stale timer dismisses the new showing.
- `Timber.e` only produces output once a tree is planted, which the logger init now does.

A test should check:
- a second progress state while the dialog is added does not show it again;
- the previous job is cancelled when a new one is assigned;
- an exception from `show` is logged and does not propagate.